Several Compose lambdas in the app, such as the watchlist marketplace label, refer to the row scope and the string resource type by unclear short names (g3, p0). That makes the code hard to read and to check against the Compose APIs. Use the real type names everywhere these lambdas cast their arguments and resources, with behaviour left unchanged.

Today WatchlistMarketplaceLabel casts its first argument to androidx.compose.foundation.layout.g3, which is the row scope. It also casts StringResources9.watchlistWidgetActionMarketplace.getValue() to org.jetbrains.compose.resources.p0 before passing it to s0.e. Neither name tells a reader what the type is. The same pattern appears in WatchlistBuyCryptoButton, BuyCryptoButton, WatchlistIconContent, StringResourceLambda, RecoveryDispatchLambda, TextContent and probably other files. I want each one to name RowScope and StringResource directly. Renaming only some call sites would leave the codebase mixed and confusing, so I am changing them all together, including imports such as the p0 import in RecoveryDispatchLambda.

This is a type-name change only. The shouldExecute mask checks, the ic.c argument lists and the skipToGroupEnd branches stay the same. I still need to confirm that RowScope and StringResource exist under those packages, and that nothing else still refers to g3 or p0. Otherwise the build fails. A build with the existing UI tests covers it: the marketplace label should still render the same localized text.